The Dagger provider factories in the app module, such as EngineResultProviderFactory, still refer to dagger.internal.Factory, Provider and Preconditions. These names probably do not match the dagger.internal runtime the project builds against, so the factories fail to compile or link. All of these factories should use the runtime's actual types, so the graph builds and the provided objects are still null-checked as before.

Today EngineResultProviderFactory implements Factory<ServerListenerHost>. It holds a Provider<ServerManager> called configProvider. Its provideEngineResult passes the result of AppModule.provideEngineO through Preconditions.checkNotNullFromProvides. The sibling factories for analytics, network, ads and consumer maps follow the same pattern. The dagger.internal runtime in this project appears to expose the factory interface as c, the provider type as f, and the not-null helper as a static e on class e. The readable names are probably unresolved, which is the breakage. I will not add a shim that maps the old names onto the new ones. I will switch the imports and signatures directly, because every factory uses the same three types and the mapping is one-to-one.

Only the types and the helper call change. The constructor body, the create body, field wiring and the call to provideEngineO stay as they are. The comment noting that configProvider actually holds the ServerManager is still accurate. I need to confirm that e.e really rejects a null from the module the way checkNotNullFromProvides did, and that f exposes get(). The other factories need the same edit. The generated component that calls create probably needs a look too. A test should build the graph and check that provideEngineResult returns the module's instance and throws when the module returns null.